The settings test suite covers theme switching and other jobs, but nothing checks the About screen. We have no guard that it shows the app's version name or that its clear-cache action really empties the caches once the user confirms. If either breaks, users may see a wrong version or keep stale cached data, and no test will fail. Add coverage so that opening About from the More settings shows the build's version, and confirming the clear-cache dialog deletes both the app's cache folder and the files library's cache folder.

The suite already has helpers I can reuse. The `more` helper gives me a nav host. `open<T>` navigates to a fragment by menu id, `click` taps a view, `AppHost.texts` collects visible text, and `AppHost.waitFor` polls a condition. The dark-theme test just before this uses `waitFor` the same way. About is reachable through `R.id.more_about`, and `AboutFragment` is already imported. So a new test fits the existing pattern and needs no new helper in this file.

Clearing probably runs off the main thread, so I'll assert with `waitFor` and not check right after the click. The test should seed a file in each location before it opens About. One goes in `appContext.cacheDir`, which is the process's App. The other goes under `FileManager.cache.getAndCreateCacheDirPath()`, the files library's cache folder. Seeding both matters because a fix that empties only one folder should not pass. Using `getAndCreate…` makes sure the directory exists before I write into it. The clear goes through a confirmation dialog. I'll grab it with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press `BUTTON_POSITIVE`. That matches what a user does.

For the version, I'll compare against `BuildConfig.VERSION_NAME` from the app module and not a literal, so a version bump won't break the test. I need imports for `FileManager`, `appContext` and the app's `BuildConfig`. I'll use a fresh nav tag, "settings-f4", so this test stays separate from the other tests' hosts.